Every file the wizard fetches, including the premium playlist add-on and loader downloads, is hard-wired to the production hosts. That makes it impossible to run the app against a staging or local server to try changes before they go live. The app should be able to take all of its downloads from another server, chosen when the app starts. When no such server is given, the existing addresses must keep working exactly as they do now.

In PremiumFragment, douwnloadfilePlaylistaddon and douwnloadfilePlaylistLoader both build a URL straight from the DownloadUrl they receive and stream it into the Downloads folder. Menu_2_Activity's playercorefactory download and the text files fetched in MessageAPI use fixed hosts in the same way, so nothing can be redirected. I want one place that rewrites an address. MessageAPI already holds the text-file network calls, so a static onServer there reads a wizard.server system property. When the property is missing, the address comes back unchanged. When it is set, the scheme and host are replaced and the path is kept. I'm choosing this over editing each URL string or adding a settings screen, because callers only wrap their argument and the default path stays the same.

There are edge cases. The property value should probably have no trailing slash, because the path already starts with one. Addresses with trailing spaces become malformed paths, so I'm also removing the stray space after the playercorefactory.xml address. Any remaining callers still need a look. Tests should check both cases: an unset property returns the input as given, and a set property keeps the path and query under the new server.